When a page in the in-app shop web view has a goods search link that carries only a query, with no title, tapping it should still open a goods list. The list should use the app's name as its heading and show the matching goods, such as "偏光太阳镜". This case should be checked so it keeps working.

The web view client already catches shop search links in shouldOverrideUrlLoading and opens a goods screen, and the existing test covers that path. A link whose query holds only an encoded "tags=太阳镜" is not exercised. The heading then probably has to come from somewhere other than the link, and the app name is the natural fallback. I still need to look at how the handler picks the title when none is given, and make it fall back to R.string.app_name rather than leave the heading blank or fail.

I want the test to pin down three things. First, this link starts a new activity. Second, after the goods load, that screen's texts include both the app name and "偏光太阳镜". Third, the search link is never loaded into the web view itself. The back-key part of the test that follows counts exactly two pages the web view loaded, so a stray load of the search URL would break it. That is why I put the new check before the about link rather than after it.